The Robolectric UI tests are flaky. They wait with `rule.waitUntil` on timeouts that range from a few seconds to twenty, and on a slow or busy machine the home feed, the player sheet or a DataStore write can take longer than that. The tests then time out even though the app behaves correctly. The waits should allow enough time that only real failures make the tests fail.

In the romanization test, each step waits with `rule.waitUntil` for a condition to become true. These steps are "Quick picks" appearing, `LyricsRomanizeAsMainKey` being written to the DataStore, "Paper Lanterns" appearing, and then a second "Paper Lanterns" node once the mini player shows the song. The budgets are 20 seconds, except 10 seconds for the DataStore wait. These are loads and store writes that run in the background, so how long they take depends on the machine. A tight limit turns a slow machine into a red test. The sibling tests have the same pattern with budgets anywhere from 5 to 20 seconds. I'll raise every such wait to a single 30-second limit. Because `waitUntil` returns as soon as its condition holds, the larger limit costs nothing on a fast run. It only delays the reporting of a genuine hang. I prefer this to adding sleeps or retries, which would slow every run and hide the real condition being waited for.

This file only needs its four timeouts raised. The conditions, the taps and the later lyric checks stay as they are. The same edit has to go through StartApp, MainActivityTest, EntriesTest and MoreSettingsPagesTest so the limit stays consistent across the suite. In EntriesTest, one wait that combines the current media item with the mini player's text gets a longer budget of its own. In MoreSettingsPagesTest, assertions that ran straight after a store change should become waits, because the page updates a moment after its store does.